On the account-creation screen, the user's current location is never fetched when location permission was already granted earlier. Also, a second tap on the submit button can go through validation with results left over from the first attempt. Both should behave correctly every time.

Right now, when the screen sets up, it asks for fine and coarse location only if they are missing. Code 0 is handled in onRequestPermissionsResult, which closes the activity unless both are granted. If permission is already in place, nothing happens, so getCurrentLocation never runs for returning users. I'll add an else branch that calls getCurrentLocation directly. The permission-result path probably already calls it on grant, but that still needs a look to make sure the flow matches.

In the submit onClick, the flags emailEntered, passwordsMatch, nameEntered, addressEntered, phoneEntered and shopnameEntered are probably set during validation and never cleared. A retry after fixing or breaking a field could then reuse stale true values. Resetting them all to false at the start of each online submit fixes this, and it is simpler than clearing them in every failure branch. A test should cover both cases. First, with permission pre-granted, the location lookup should run. Second, a field that passed validation and is then cleared must fail on the next submit.